The binding classes and adapters inflate layouts through constants in the resources.LayoutIds class rather than through the generated R.layout references. Layout inflation should go through the standard R.layout identifiers, so these classes no longer depend on that separate constants class.

FragmentDevice3912TimeSettingsBinding's inflate passes LayoutIds.fragmentDevice3912TimeSettings to the inflater. It passes the parent with attachToRoot set to false and then calls addView itself only when attachToParent is true. The layout id is the only thing tied to the resources.LayoutIds class. The same pattern appears in the other binding classes and in the SceneFragment adapters. I want every inflate call to use R.layout directly. Inflation should then resolve through the module's own generated resource class, not a second table that has to be kept in step with the layout files.

Here I import com.pritarel.core.R and swap the constant for R.layout.fragment_device3912_time_settings, the snake_case name of the layout file. I also drop the LayoutIds import. I leave ViewIds alone, because view lookups still go through it. I keep the inflate, attach and bind flow the same. A test should inflate each binding and check that the root is built and attached as before. Once no callers remain, LayoutIds can probably be removed, but that still needs a look.